DefaultProvider still has a provider kind that builds a RemoteServiceApi Retrofit service, but nothing in the app asks for that kind and nothing holds the service it returns. Case 24 also reads a value it never uses. Both should go, so the provider lists only what the app actually uses.

DefaultProvider.invoke switches on a provider id. Case 20 creates a RemoteServiceApi through AppContainer.createApi(false, true). As far as I can tell, no caller constructs the provider with id 20 and no class keeps a RemoteServiceApi, but I still need to search the project for the literal 20 passed to the provider before dropping the case. Case 24 opens by copying DriverSubscriptionsFragment.properties into a local that nothing reads afterwards. That is just a stray static read.

I'll delete case 20 from the switch instead of leaving it to fall through to whatever the default returns. That way the provider's kinds match its real uses. I'll keep the lines as a separate unreached provider outside the build, so they're easy to bring back. The unused local in case 24 goes too. The driver fallback logic after it stays exactly as it is. A test should check that kinds 19, 21, 23 and 24 still return the same objects, and that no call site builds kind 20.